The payment request summary model uses generic field names like name, count, total, balance, code and date that say nothing about the data they hold. So the payment requests screen reads oddly and invites mistakes. For example, it filters tabs by a "count" that is really the request status, and it deletes by a "name" that is really the payment id. Each accessor should be named for what it holds, so the filtering, deletion and removal code reads correctly.

In the payment requests fragment, tab filtering compares `getCount()` against the tab position: 0 is failed, 1 is not paid, 2 is paid. That value is really the request status. The delete click passes `selectedRequest.getName()` to the delete listener. `removeRequest` then matches `getName()` case-insensitively against the payment code in both `allRequests` and `filteredRequests`. That value is really the payment id. The logic is fine. The problem is that `Summary`'s names hide what each field carries, and the positional constructor, with many String arguments, makes a mix-up easy to miss.

I'm renaming the `Summary` fields and accessors rather than adding more comments. The names should carry the meaning at every call site. Constructor argument positions stay the same, so each slot keeps its value and only its name changes: `name` becomes `paymentId`, `count` becomes `requestStatus`, and so on. In this fragment that means `getRequestStatus()` for the tab filter and `getPaymentId()` for delete and for both removal loops. The break-right-after-remove rule and first-match-only removal stay exactly as they are. A null payment id would still throw in `equalsIgnoreCase`, just as a null name does now.

Every other reader of `Summary` has to move too. That includes the payment flow's transaction-type and paymentId handling, the resend listener's arguments, and the status adapter's row binding and click handling. Whatever builds `Summary` instances probably needs a look as well. A test should pin down three things. Each tab shows only requests whose request status equals its position. Deleting sends the payment id and removes the first case-insensitive match from both lists. Resend and row binding show full name, sum and dates in the same places as before.